The timeline base activity still calls the old names of several shared APIs: the pull-to-refresh list's inner-view accessor, the three request callbacks it overrides from BaseActivity, the database read for a timeline row, and the transport's cancel method. Those shared classes are being renamed together across the app, and other activities are moving to the new names at the same time. Until this class matches, the project does not compile. Behaviour should stay exactly as it is today.

Today this class reaches the list through `getListView().j()`, a name that does not say what it returns. It overrides the three request callbacks as `onRequestSuccess`, `onRequestUpdate` and `onRequestFailure`. It reads a cursor row with `readTweet` and cancels pending requests with `getTransport().cancel(...)`. The base class and the helpers are being renamed. So these overrides and calls no longer line up with anything, and I expect compile errors rather than any change at runtime. The other activities are moving to `onResult`, `onResponse` and `onResultSkipped`, with `setRefreshing()` for the refresh indicator. I follow the same set so that every subclass of BaseActivity matches.

The change is purely a rename. `reloadToTop` still asks for the first page and then scrolls the inner ListView to position 0, now through `getRefreshableView()`. `openBlogItem` still reads the row at `position - 1`, now through `readTimelineGroup`, which still returns a Tweet. `onDestroy` still cancels `refreshRequestId` and `loadMoreRequestId` only when they are not -1 and resets them, now calling `cancelTransaction`. The three callbacks stay empty finals. I keep the argument order, and I keep `promptUpdate` as the boolean third parameter of `onResultSkipped`.

I still need to check that `readTimelineGroup` maps the cursor row exactly as `readTweet` did, and that `cancelTransaction` behaves like the old `cancel`. Subclasses such as TimeLineHomeActivity need the matching renames. A compile of the whole module is the main check. After that, a quick manual test of reload-to-top, opening a timeline item, and leaving the screen during a refresh should confirm nothing changed.